The cart row that shows a ticket waiting to be bought cannot be wired up properly. Its view code needs to set the fixed-period validity text, the valid-period and terms lines in the ticket's middle section, and to reach the total price, ID notice, quantity control and transfer information. The row's view binding does not expose any of these, so that code has nothing to talk to. The binding should give typed access to every one of those parts, including the nested middle-section and transfer-information layouts. It should fail clearly at bind time if the layout lacks one, rather than crashing later while a row is being set up.

Today ViewTicketToBuyInCartBinding exposes the root ConstraintLayout and eighteen children: the remove and action buttons, the icons, the bundle box, the left layout, the discount-codes container, the two dotted lines, the title, price, full-price, label and multibuy-warning texts, the scroll view and the progress bar. Its bind method finds each one and hands them to a private constructor in a fixed order. TicketToBuyInCartView needs more than that. The fixed-period branch of its date setup writes to binding.fixedPeriodTextView. It also writes to binding.ticketMiddlePart.validPeriodTextView and readTermsTextView. None of these exist on the binding, so the view has nothing to bind against.

The cause is that the binding's fields no longer match what the layout and the view code expect. I am adding six fields: validIDTextView, totalPriceTextView and fixedPeriodTextView as SCTextView, quantityButton as a plain View, and ticketMiddlePart and transferInfo as nested bindings. The two sections are included sub-layouts, probably, so I keep them typed as LayoutTicketMiddlePartBinding and LayoutTransferInformationBinding. That way callers can reach straight into their children instead of calling findViewById again. I type quantityButton as View because the view code only needs it as a generic target, and I don't want to commit to a widget class here. The layout should still be checked to confirm those ids and that the two sections really are included layouts. Otherwise the nested bind calls will fail.

For the lookup I add the new finds at the innermost point, just before the constructor call, after all the existing nested null checks have passed. I test all six for null together and throw a NullPointerException naming the layout resource. That message is coarser than a per-id one, like the nextButton handling in FragmentEditPaymentMethodsBinding, which breaks out of a missingId block with the specific id. I accept it here to avoid yet more nesting. Only after the check do I call bind on the two sub-layout views, so a missing section fails with this message and not inside a sub-binding.

The risk the existing comment warns about gets worse. The constructor now takes three more SCTextView arguments in a row, and swapping validIDTextView, totalPriceTextView or fixedPeriodTextView would still compile. I keep the field order, the constructor parameters and the argument list in the same sequence, and I append the new ones at the end so the existing positions don't move.

TicketToBuyInCartView has to follow along. setLoading should toggle removeButton and iconImage instead of names the binding does not have. The count should go into labelFirst and the class and price string into priceText, using the passengerClassString property. The date calls should go through a DateUtils instance: getFixedPeriodLabel, formatDate, and getTicketValidityText with its extra flag. setupView should also stop creating a throwaway BundleBoxInsideTicketView and use binding.bundleBox. Otherwise the savings step configures a box that is never attached to the row.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the view with the matching id. It should check in particular that the three text views are not swapped. It should also confirm that ticketMiddlePart.validPeriodTextView and readTermsTextView resolve, and that binding a copy of the layout missing one of the new ids throws the NullPointerException naming the layout.